Several classes in the app.library.ui package import framework types under misleading aliases. BottomSheetScaffoldState is imported as ScreenModifier, CoroutineScope as ScopeHolder, and MutableIntState as ComposeLambda. Anyone reading the constructor parameters of NavHostContent is misled about what is actually being passed in. Each parameter should carry its real type name, so the signatures are honest and easy to follow. Runtime behaviour should not change.

Today NavHostContent's constructor declares `colorScheme: ScreenModifier`, `coroutineContext: ScopeHolder` and `scrollState: ComposeLambda`. Those names come only from `import … as` aliases. The real types are BottomSheetScaffoldState, CoroutineScope and MutableIntState. None of those is a modifier or a lambda, so the aliases actively mislead. The fix is to import each type under its own name and use that name in the parameter list. I'm leaving the parameter names themselves alone. Renaming `colorScheme` or `coroutineContext` is tempting, but it would widen the change beyond imports, and callers that use named arguments would probably break.

The same aliases show up elsewhere. AppNavigationContent has an identical parameter list. ItemsScreenContent uses ScopeHolder, ErrorHandlerLambda aliases ScaffoldState as CheckoutRepository, and SwitchableContentLambda uses ComposeGroups and ScaffoldSheetState. I'll clean them together so no file keeps a stale alias. In SwitchableContentLambda the `endGroups` call sites must switch to `ComposeSpacers`. Other files that use these aliases still need a search. An alias is purely compile-time, so the bytecode and behaviour stay identical. A clean compile is the main check, and existing UI tests should pass unchanged.